The media-operation params classes encode the media type as bare integers: 0 for a file or unknown type, 1 for an image, 2 for a video. These literals are repeated in the base class's isImage/isVideo, in every subclass constructor or setter that assigns mediaType, in the canForward/canSave-style checks and in message building. The only thing that explains what 0, 1 and 2 mean is a comment, and it would be easy to mistype one or have the meanings drift apart. Please make these values named and shared, so each use says what it means. Behaviour must not change.

Right now mediaType is a protected int on MediaOperateParams. It defaults to 0, and isImage and isVideo compare it against 1 and 2. The code-based params class sets 1 in its image constructor and 2 in its video constructor. Its two capability checks require codeType 0 and then branch on mediaType 1 (needs imgCode) or 2. The forwarding check also needs imgCode and videoTime > 0 for a video, while the other check needs only videoCode. Message building uses the same 1 and 2 branches to produce a Message(2, imgCode) or a Message(4, videoCode).

The real issue is readability and consistency. The meaning of 0/1/2 lives in one Javadoc comment, and every comparison depends on a reader remembering it. In toMessage the media type sits right next to other magic numbers, the message types 2 and 4. That makes mistakes easy: someone could write mediaType == 4 or confuse the two sets of numbers.

I'll add shared constants for unknown, image and video in the media package. Then I'll replace every literal that means a media type in the base class, the code, custom, message and disk-file subclasses. An enum would be cleaner on paper. But mediaType is a protected int that subclasses assign directly, and it may be read or serialized somewhere else, so switching the type would be a wider change. Int constants keep the field's type and values exactly as they are and change nothing at runtime. I'll leave the Message constructor arguments 2 and 4 alone. Those are message kinds, not media types, and bundling them in here would blur the very distinction I'm trying to make clearer. The same goes for codeType == 0, which is a separate field with its own meaning.

The edge cases to protect are the ones where the value isn't a plain constructor assignment. The message params start at unknown for file and cloud-disk-file messages and only promote to image when the oz parses and the suffix is an image. The disk-file params use a ternary that gives unknown for a null file or a non-image file. Both must map to the same constants in the same order. The constants must keep exactly the values 0, 1 and 2, because the Javadoc documents them. Other callers may also compare against raw numbers; I still need to check whether anything outside these classes does.

Tests should fix the observable behaviour. An image code-params reports isImage. A video code-params with both codes and a positive time passes the forwarding check, and fails it when videoTime is 0 while still passing the videoCode-only check. toMessage still yields message type 2 or 4 as before. A file message whose oz names a .jpg reports isImage, and one with unparsable oz reports isUnknownType. A null disk file is unknown. The constants' numeric values should also be asserted.